The grid photo test only checks that the entry screen's banner container exists, not that a banner is actually placed in it. A banner that silently fails to attach would still pass. The test should confirm that exactly one banner view is present in the container.

Right now the test that checks the entry screen's fullscreen state and the visibility of the select-image and take-picture buttons ends with an assertNotNull on the view with id banner_view_container. That only shows the layout has the container. It says nothing about whether the banner itself is added at runtime, so a regression where the ad or banner view never gets inserted would go unnoticed.

I want to assert that the container holds exactly one child. I cast the found view to ViewGroup, call getChildCount, and compare it to 1, which needs an android.view.ViewGroup import. Checking for exactly one child, rather than more than zero, also catches a banner being added twice. The cast assumes banner_view_container is a ViewGroup in the layout, which I should confirm. If the view were missing, the test would fail on a null pointer instead of a clean assertion, which is still a failure. No other files need to change.